The default slot counts for size counters, supply counters, ROM version data and option data are hard-coded numbers in CntrDataFileReader, and the same numbers are copied into DeviceCounterDataHelper. These defaults should come from one shared definition so the two classes cannot drift apart.

Right now CntrDataFileReader sets m_nMaxSizeCntrLen to 40, m_nMaxSupplyCntrLen to 30, and m_nMaxROMVersionLen and m_nMaxOptionDataLen to 100 each. These stay in effect until the setters replace them. DeviceCounterDataHelper carries the same four literals, and its comment says they are meant to match the reader's defaults. Nothing enforces that. If someone changes one class and not the other, the helper and the reader will size slots differently whenever the collection task does not call the setters.

I will point both classes at the shared configuration defaults in DCADef, which the project already uses, rather than add a local constant to one class and have the other depend on it. I still need to check that DEF_CONFIG_SIZECOUNTERMAXCOUNT and its siblings hold the values the code uses today, so that behaviour does not change silently. A test should build a reader without calling any setters and check that its limits equal the DCADef values. It should also check that the helper's defaults agree with the reader's.